The drive-by fragment no longer fits the map and service APIs it sits on. The base map fragment, the map controller, the marker items and the service and leak-score listener interfaces now use different method names and signatures, so the fragment does not build. The correlation activity also now hosts this fragment directly for the drive-by flow. I want the fragment brought in line with those APIs so the drive-by flow builds and works as before. Logger markers must still get their colour after a reading, wake-up progress and status messages must still reach the activity, and tap selection must still fire after data arrives.

Today DriveByFragment assumes the older map API. It redraws the map with refreshMap(). It finds a logger's marker with getMapManager().findLayer(MapElement.LOGGER, ll) and recolours it with setMarkerResource. It builds dot-marker resources from getMapManager().getZoomScale(). It implements onWakeupProgress, onScanMessage and LeakScoreListener.onLeakScoreCalculated(SoundSignal2). After data arrives it re-selects through getSelector().select(selectedItem, ...) when selectOnTap is set. All of those names belong to the base class, its map manager, the marker item or the interfaces the fragment implements, and those have moved on.

The cause is that the shared pieces were renamed. ZoneScanMapFragment now probably offers onUpdate() for redrawing, getMapController() with findOverlay and getZoomRatio, and a layer-select listener with contextMenuEnabled and tapLayer. The marker item takes setIconResource. The service listener reports progress through onProgress and status text through onLinkChanged. LeakScoreListener delivers onMeasurement with a generic SoundSignal2<?, ?>. The activity now creates DriveByFragment with setLoggerIds, setReadOnly and setForceSync and implements DriveByListener, so this fragment has to compile and behave for that flow to work at all.

I could keep the old names alive as thin delegating methods on the base class, or wrap the new controller in an adapter that looks like the old manager. That would leave two vocabularies for the same actions, and the override methods (onProgress, onLinkChanged, onMeasurement) have to match the interfaces exactly anyway. So I'll rename each call site and override in the fragment itself and keep the logic around them unchanged. The wake-up filter, the selection clearing, the leak-score branch and the fallback to the stored measurement's score and label all stay as they are.

A few behaviours have to survive the rename. onProgress must still drop a value of -1 and must still do nothing when listener is null. Marker lookup is still by the deployment's coordinate, and it changes nothing unless the returned layer is a MarkerOverlay. So if findOverlay returns null or another layer type, the method must quietly do nothing. The leak-score callback now receives a wildcard-typed signal. AppSettings.getLeakScore and hasSoundSignal probably accept that already, but I should check. In every branch, onUpdate() is called after the selection is cleared and before the marker is recoloured. That order matters, because a redraw after recolouring could replace the overlay I just changed. The zoom value that goes into MapStorage.getDotMarkerResource changes from a "scale" to a "ratio". I need to confirm that both mean the same quantity, or the dot sizes will shift.

Other places need a look as well. Any other subclass of ZoneScanMapFragment, and any other implementer of the service or leak-score listeners, probably needs the same renames. The activity's new builder calls have to exist on this fragment or its base. The tap re-selection in onDataReceived now depends on contextMenuEnabled instead of selectOnTap. I need to check that these two flags mean the same thing, so the Select action still fires when it used to.

A test should check that a logger marker at the deployment's coordinate gets the icon resource chosen from leak score, sound label and zoom ratio, both when a leak score is calculated and when one is not. It should check that a missing overlay causes no error. It should check that progress -1 is never forwarded while other values reach the listener as a status message. It should check that onLinkChanged passes its text through unchanged. Finally, it should check that after onDataReceived the layer-select listener gets tapLayer with the Select id only when the context menu is enabled.